On the last-location map screen, tapping the recentre button before the map has finished loading makes the screen close instead of doing nothing. The tap should be harmless at that point, and recentre on the stored location once the map is ready.

The refresh button's click handler calls map.moveCamera to zoom to 15 on lastLocation. The map is a lateinit property that only gets assigned in onMapReady, so a tap that arrives earlier reads an uninitialized lateinit, which throws and takes the activity down. The existing comment already admits it "only works after the map is ready", but nothing enforces that. I could disable the button until onMapReady and re-enable it there. A check of ::map.isInitialized in the handler is smaller and keeps the state in one place, so I'll do that. Since onMapReady assigns map only once lastLocation is set, map being initialized also covers lastLocation, and I don't need a second check. I'll rewrite the comment to say an early tap does nothing.

The test should open the screen as the existing PaymentKmJobsTest flow does and wait for the address text. Then it fetches the LastLocationMapBinding from the content view, touches refreshButton before the map can be ready, and asserts the activity is not finishing.